The back-press callback on ActivityMain.FragmentListener is named so that it reads backwards. Returning true lets the activity pop the back stack, and returning false swallows the press. A name that matches those semantics would stop implementers from misreading the contract and inverting their return values.

Right now ActivityMain.onBackPressed asks fragmentListener.consumeBackPress(). When it returns true, the activity goes ahead with the normal back handling. It reads the back stack count before super pops an entry, so onBackStackPopped runs only if something was actually popped. When it returns false, the press is swallowed. "Consume" normally means the callee handled the event and the caller should stop, which is the opposite of what happens here. FragmentWithTopMenu needs a comment just to explain that it returns false after closing its dropdown. Renaming the method to allowBackPress makes true read as "let it through," and the comment in onBackPressed stops fighting the name. Inverting every return value instead would touch logic in many overrides and risk behaviour changes, so a pure rename is the safer fix.

Every implementer and super call has to move in step: BaseFragment, BasePreferenceFragment, FragmentWithTopMenu, TaskPreferencesBase, TaskPreferencesSaveable, AlarmPreferencesFragment, AppPreferencesOther, BarcodeManagerFragment, MusicListsManagerFragment, QuitBlockPreferencesFragment and TasksPreferencesFragment. I also need to update the javadoc links and the comments about the onDestroy versus back-press tracker races. The compiler will catch any override I miss through @Override. Behaviour should be identical, so a test would check that false blocks the pop and true pops and triggers onBackStackPopped only when the count was non-zero.